The socket connection class no longer fits the rest of the client. The shared helpers and types it relies on have been renamed: the byte reading and string decoding helpers, the outgoing packet type and the thread priority command. The new ICQ account code sends packets through the connection and expects to close it the same way other tasks are closed. Asking a connection for its account also crashes when it has no dispatcher yet, or no longer has one. The connection should build against the current helpers, be closable like other tasks, and answer "no account" instead of crashing.

Today `SocketConnection.send` takes a `Message`, and the reader loop keeps its pending outbound item in a `Message` local. If setting 139 is on, it runs `new Command(1).execute()`. It reads the body length from offset 4 of the header with `ByteCodec.getShort`, checks the leading word of a type 1 body with `ByteCodec.getUInt`, and turns each TLV value into text with `StringUtil.decode`. The helpers these calls depend on are being renamed across the project: the outgoing unit becomes `Packet`, the priority command becomes `ThreadPriority`, the readers become `readUnsignedShort` and `readInt`, and the decoder becomes `fromBytes`. The new account classes are written against those names. `PlayerEntity.send`, for example, passes a `Packet` to `connection.send`. So this file has to follow the renames or it will not build.

Most of this is mechanical, and I mean to leave the protocol logic exactly as it is. The header must still start with 42 or `ErrorReporter(124, 0, 0)` is thrown. The body size still comes from offset 4. A type 1 body must still be at least 4 bytes and begin with the value 1, and the TLV walk still starts at offset 4 and steps by 4 plus the value length. The type codes keep their meanings: 3 email, 1 name, 6 public key, 22 extra, and 8, 9, 4, 11 and so on in the second block. The check `readInt(body, 0) != 1L` still works if `readInt` returns an int, because the int widens to long before the comparison. Still, I should confirm that `readInt` reads the same four big-endian bytes that `getUInt` did. I also need to confirm that `readUnsignedShort` is truly unsigned, because a signed read would produce a negative array size for large bodies.

Two changes go beyond renaming. The first is `getPayload`. It currently returns `dispatcher.account` directly, so any caller that asks before the dispatcher exists, or after a reset clears it, gets a NullPointerException. The new `PlayerEntity.submit` already guards against a null dispatcher on the connection, which tells me null is an expected state. I will copy the field into a local once, so a concurrent reset cannot clear it between the check and the read, and return null when it is missing. That is better than wrapping the call in a try/catch, and better than requiring callers to check first, because either way the caller would still be racing the reader thread.

The second is `cancel()`, which becomes `execute()`. It still just calls `close()`. The new `NpcEntity.onReset` stops its link with `execute()`, so closing a connection through the same method name as other tasks looks like the intended convention. `Task` probably declares `execute` as the overridable action, but I still need to check its definition. I also need to find every caller of `cancel()` on a `SocketConnection`, update it, and make sure none of them expected `cancel` to do anything besides close.

Other files need to move in step. The ICQ account code that stores `connection` and resets it is affected, as is anything else that builds `Message` objects for this connection. The `SequencedMessage` check in `send` depends on whether that type is now a kind of `Packet`, so I should confirm the subclass relationship still holds. Otherwise sequencing would be skipped without any error.

For tests, I want `getPayload` to return null on a connection whose dispatcher is unset, and to return the account once one is set. Calling `execute()` should close the socket. A framed reply should parse the same as before: the header marker is checked, a body length above 32767 allocates correctly, a type 1 body that does not start with 1 raises error 132, and the TLV fields for name and email decode to the expected strings.